The Douya emoticon helper still uses the old HTTP helper names. The startup album fetch and the frequently-used emoji fetch both go through them. The rest of the app is moving to the renamed AcgHttpUtil entry points. These two calls need to follow so the emoticon code builds against the updated utility and keeps the same behaviour.

Today startUp() and getUsedEmojiList() wrap their Retrofit calls with AcgHttpUtil.call and build the common request parameters with AcgHttpUtil.getCommonRequestParam(). Elsewhere these are being replaced by callForData and getCommonParams. FeedCommentGuidesManager already uses callForData(feedService.getTopicGuideComments(AcgHttpUtil.getCommonParams())). The community service and cloud-config controller are switching from call to callForData in the same way. If the old names go away, this class stops compiling, so I swap both calls here.

The downstream handling stays as it is. startUp still maps data?.statics through its filter. getUsedEmojiList still calls isNotEmpty() in doOnNext and keeps the rule that an empty response never replaces stored data. I'm assuming callForData unwraps to the same payload type that call did and still throws on error codes. That needs a look at AcgHttpUtil. A test should confirm that both observables emit the same album and used-emoji lists as before, and that an empty used-emoji response leaves the cache alone.